Rotating the device while a search screen is open breaks the app. The fragment manager cannot rebuild the search screen or its results list when the activity is recreated. After any recreation, the current screen, the navigation and the bottom sheet should come back and keep working.

Today SearchResultsFragment gets its parent SearchFragment only through a constructor argument. SearchFragment has a private no-argument constructor, so instances can come only from its Builder. When the activity is recreated, the fragment manager reinstantiates fragments reflectively through a public no-argument constructor. Neither fragment offers one, so recreation fails. I could keep the parent in arguments or a retained field, but the child fragment is nested, so getParentFragment() already returns the host SearchFragment. The simplest fix is a public empty constructor on both classes. In onCreate, the results fragment fills parentActivity from getParentFragment() when it is still null. Fresh instances made with the parent-taking constructor keep that parent.

The cast assumes the host is always SearchFragment. That is probably true, but the places that attach SearchResultsFragment still need a look. The Builder's state must also survive through arguments, which needs checking too. A test should build MenuActivity, show a search, recreate the activity, and assert that SearchFragment is back. It should also check that tapping a nav item still switches screens and that tapping the bottom sheet expands it.